In the virtual card transaction list, the affected user's first name in each row's title does not reliably appear with each word capitalized, so names look inconsistent. Titles for every transaction type, including credit and refund rows, should show the name with each word capitalized.

Today the adapter builds `transactionTitle` from `item.affectedUserFirstName.toDisplayText()`. For VIRTUAL_CREDIT and VIRTUAL_REFUND it appends the description lowercased with the default locale, and every other type shows only the name. `toDisplayText()` does not give the word-by-word capitalization we want for names, so I plan to switch both branches to a `capitalizeWords()` extension on String. Using one helper keeps the credit/refund branch and the default branch consistent. The `com.garvitix.android.R` import is also going in; it is probably needed by code in this file that uses resources, and I still need to check that it is actually used.

Edge cases to watch are empty names, names with several words, names already in all caps, and extra whitespace. The description stays lowercased, so credit and refund titles read as the capitalized name followed by a lowercase phrase. I still need to check whether `capitalizeWords()` already exists somewhere or has to be written alongside this change, and whether `toDisplayText()` has other callers. A test should fix the expected title for a credit row and a non-credit row with a multi-word name.